The note list and color list adapters, and their view holders, are typed against an unclear `m1.l1_2` class rather than the RecyclerView view holder type the library provides. This makes the adapters harder to read and ties them to an unexplained dependency. They should be typed on the standard RecyclerView view holder while behaving exactly as before.

Right now `NoteListAdapter` extends `RecyclerView.Adapter<l1_2>`. Its `onCreateViewHolder` returns `l1_2`, and `onBindViewHolder` takes an `l1_2` and casts it straight to `NoteViewHolder`. `NoteViewHolder` itself extends `l1_2`. What `l1_2` adds beyond a plain holder is unclear. The adapter already imports `androidx.recyclerview.widget.RecyclerView`, so the simplest fix is to use `RecyclerView.ViewHolder` as the generic argument and in both override signatures, and to drop the `m1.l1_2` import. I could parameterize the adapter on `NoteViewHolder` to avoid the cast. But widening to the base holder type is the smaller, mechanical step, and it keeps the bind and create bodies unchanged.

`ColorListAdapter` and `ColorViewHolder` have the same dependency and need the same treatment. Both holder classes should extend `RecyclerView.ViewHolder` too, so that they no longer depend on `l1_2`. Other references to `l1_2` elsewhere in the project still need a look. A test should confirm that each adapter creates its concrete holder and that binding a row still applies the text, colors and appearance settings as before.